The booking use cases currently juggle two result wrappers, Resource for what the repositories return and Resource2 for what the use cases expose, and these are imported from different packages in different files (app.util, resource, app.resource). The update-booking use case depends on both. This duplication makes every use case translate between two nearly identical types and leaves developers unsure which import is the right one. The update-booking use case should work with a single result type from one agreed package, with the same success, failure, credentials-required and loading states it reports today.

Right now UpdateBookingUseCaseImpl imports Resource and Resource2 from app.util. Its state flow starts as Resource2.SearchLoading(""). An observer on the repository's LiveData turns Resource.Success into Resource2.ApiResultSuccess. It turns Resource.Error into either Resource2.UiStateErrorCode("UPDATE_BOOKING_PROVIDE_CREDENTIALS", 0f), when the message contains the "Insufficient credentials supplied for restaurant's security policy." text, or Resource2.ApiResultFailure otherwise. execute does the same mapping while collecting repository.updateBooking(args), and emits ApiResultFailure("Error with update booking request") on its fallback branch.

The need is structural. Having two wrapper types means two imports, two sealed hierarchies, and a set of copies of them under different packages across the project. ReallocateBookingUseCaseImpl, RestaurantSetupUseCase and GetBraroTiaUseCaseImpl are all moving to one Resource in app.resource, and this use case has to follow. That Resource has to carry both groups of variants: Success and Error, which the repositories emit, and ApiResultSuccess, ApiResultFailure, SearchLoading and UiStateErrorCode, which the use cases emit. One option is to keep Resource2 as a typealias or a thin subtype, but that would keep the two-name confusion alive. Since the other use cases drop Resource2 outright, I do the same and switch to the single app.resource.Resource import.

The behaviour must not change. The mapping still reads Resource.Success into Resource.ApiResultSuccess, so the `when` now matches variants of the same sealed type it produces. The `else -> {}` branches stay, and with the merged hierarchy they now also absorb any ApiResult* or loading values a repository might pass through. That is the same no-op as before. The credentials check stays a substring match on the server's wording, and the UiStateErrorCode code and its 0f value stay unchanged. The state flow's initial SearchLoading("") stays too, so collectors see the same first value.

Other code has to move with this. The execute signature and state now use Resource<Booking, String, String>, so the SettingCall interface probably needs its generic result type updated, and so do callers such as view models that pattern-match on Resource2 variants. BookingUpdateService presumably has to return the unified type from updateBooking and asLiveData. I still need to check that every app.util.Resource, resource.Resource and Resource2 reference is gone so the old definitions can be removed.

Tests should pin down four things against a fake repository. A success maps to ApiResultSuccess carrying the same Booking. An error whose message contains the credentials text yields UiStateErrorCode with "UPDATE_BOOKING_PROVIDE_CREDENTIALS" and 0f. Any other error yields ApiResultFailure with the original message. And state holds SearchLoading("") until the first repository result arrives.